SystemInfoHelper guards its SoC model, SoC manufacturer and performance class lookups against older Android versions with a bare integer for the API level. That number does not say which release it means, and it invites mistakes when the code is read or edited. The checks should name the Android release they target, and behaviour on every device must stay the same.

Today getSocModel, getSocManufacturer and getPerformanceClass each compare Build.VERSION.SDK_INT against the literal 31. Below that, they log a message and return early: an empty string for the two SoC getters, and 0 for the performance class, which the comment says is the same value as "no class matches". The comments explain that SOC_MODEL, SOC_MANUFACTURER and MEDIA_PERFORMANCE_CLASS exist only from API 31. The logic is fine. The bare number is the weak point, because a reader has to know that 31 means Android 12, and a typo would slip through. I'll use Build.VERSION_CODES.S, the framework's named constant for 31. It keeps the strict less-than comparison and the early returns exactly as they are.

Related spots in the project replace magic values with named constants in the same way, such as Base64.DEFAULT in place of 0 and the UVCCamera stream start/stop constants in place of 10001/10002. So this fits a wider tidy-up rather than a functional fix. The thing to confirm is that the new comparison gives the same answer as before on each side of API 31. A test run at SDK 30 and at SDK 31 should show the early-return values below the boundary and real lookups at or above it.